The view-model provider helpers for membership-related screens (global profile, media, return URL, sign-out) pull their view models from the app's Hilt graph through an import named `Yx.b_2` and a call `b_2.a(...)`. It is impossible to tell from reading them what they do. Anyone maintaining this code has to guess that this is the standard application-level entry-point lookup. These helpers should read as plain Hilt usage so the dependency on the DI framework is obvious and the code is easy to maintain. The same cleanup is happening in neighbouring files.

Right now each of the four provider functions calls `b_2.a(applicationContext, ViewModelProvider2::class.java)`, then one getter on the result. It stores what comes back in the matching `DordaDorState` field and returns that field. The shape of the call, an application context plus an entry-point interface class giving back a typed accessor, is the usual Hilt application entry-point lookup. So `EntryPointAccessors.fromApplication` should fit as a direct replacement. I still need to check that `ViewModelProvider2` is annotated as an `@EntryPoint` installed in the singleton component. If it is, behaviour stays the same and only readability improves.

I am keeping the rest of each function as it is. The doc comments say the shared field is overwritten on every call and that `provideMediaViewModel` may return null. Both points still hold because only the lookup expression changes. The nullable return types of `provideMediaViewModel` and `provideSignOutViewModel` stay as they are. I am not pulling the repeated lookup into a private helper, because that would add a name the task doesn't need. It also keeps each call self-explanatory. The only import change is swapping `Yx.b_2` for `dagger.hilt.android.EntryPointAccessors`. I also need to check whether anything else in this file still uses `b_2` before I drop it. Other files are being cleaned up in the same way, with their unclear imports replaced by the real library types (Material dialog builder, Adobe event types, Jsoup). This file should match them.

A test should check that each provider fills its `DordaDorState` field and returns the same instance. It should also check that a second call overwrites the stored value, and that a null media or sign-out view model comes through unchanged. A build with the Hilt graph in place confirms the entry-point resolution still compiles.